The statistics teacher list adapter picks between setBackground and setBackgroundDrawable by comparing the device's API level against bare numbers. A reader has to remember which Android release each number means, and a typo in a number would go unnoticed. The same habit shows up elsewhere, such as a KitKat-or-older check in the moving attendance parent admin screen. I want these version checks to say which Android release they mean, so they are easy to read and review, while every device keeps exactly the background and radio-button behaviour it has now.

Five places in the adapter set a background on a button or on a status TextView. The first three are in the list row binding and the other two are in the remind-request path, where the label switches between "未读" and "已查看". Each place uses the same guard: Build.VERSION.SDK_INT >= 16 && Build.VERSION.SDK_INT >= 21. When the guard passes, the code calls setBackground, with either a drawable (defaut_btn_bg or orange_btn_bg) or null. Otherwise it falls back to the deprecated setBackgroundDrawable. The comment above the first guard says setBackground is used from API 21 up, which matches the effect of the combined condition.

Nothing is broken at runtime. The trouble is that 16 and 21 are magic numbers, and you need to know Android's API table to check them against the comment. Android already names these levels: JELLY_BEAN is 16 and LOLLIPOP is 21. So I'll swap each literal for its Build.VERSION_CODES constant. These are compile-time int constants, so the compiled comparisons stay the same and no device's behaviour changes. I'll do the same in the parent admin activity, where the <= 19 check that guards the reflection hack clearing CompoundButton's button drawable becomes <= Build.VERSION_CODES.KITKAT. That check and its log-only failure path otherwise stay as they are.

The guard is redundant, since any level at or above LOLLIPOP is also at or above JELLY_BEAN. It's tempting to fold it into a single LOLLIPOP check, or to drop to JELLY_BEAN, the level where setBackground first appeared. I'm not doing either here. Lowering the bar to JELLY_BEAN would send API 16 to 20 devices down the setBackground branch, which changes behaviour. Dropping the redundant half is harmless but belongs in a separate cleanup. For now I want a purely mechanical rename, so each guard keeps its exact shape with both terms in place. A reviewer can then confirm equivalence by comparing the constants against the numbers they replace.

Edge cases come down to the boundaries. A device at exactly API 21 must still take setBackground, one at 20 must still fall back, and a KitKat device at 19 must still run the reflection path while 20 does not. These hold because the operators (>= and <=) are untouched and the constants equal the old literals. I should also check that the Build import covers VERSION_CODES in both files. It's a nested class of android.os.Build, so an existing Build import should be enough. I'll probably grep the rest of the project for similar SDK_INT comparisons against literals, because more of them likely exist.

For verification, there's no new logic to unit-test. The useful check is that each replaced constant equals the literal it replaces (16, 21 and 19), and a static lint pass should stop flagging these guards. If someone adds a test, it should confirm for the adapter that the button and TextView get the expected background for levels on each side of 21. For the activity, it should confirm that the radio circle is cleared only at or below 19.